The filter menu handler starts the rule import and opens the import and export file pickers through short, unreadable calls: `ve.a_2.h(...)` with positional `0` and `2, null` arguments, and `.a(...)` on the launchers. A reader cannot tell what these calls do or which start mode is used. The same coroutine launches and picker launches should call the standard, named coroutine and activity-result APIs so the menu is readable and maintainable.

Today the import branch starts `FilterRuleImportCoroutine` in the fragment's lifecycle scope on the IO dispatcher. It does this through `ve.a_2.h`, passing a `0`, the coroutine, then `2, null`. Those trailing values look like a default-argument mask plus a placeholder, so the `0` probably stands for the default start mode. I am not certain, and the name itself says nothing. The import and export cases call `importLauncher.a` and `exportLauncher.a` with "text/plain" and "filter_rule.txt", which are probably the activity-result launcher's launch method. I will switch to `kotlinx.coroutines.BuildersKt.launch` and spell the start mode out as `CoroutineStart.DEFAULT`. The mask-style call would keep the same unreadable shape, so I won't keep it. The launchers get `.launch(input, null)` with the same arguments.

The behaviour should stay the same. Scope, dispatcher, coroutine and arguments are unchanged, and the surrounding try/catch blocks and toasts stay as they are. So the error reporter still covers only starting the coroutine, and a failed picker launch still shows `toast_intent_failed`. The same clean-up belongs in the other listeners that use `BuildersKt.h`, `launch$default` or a `.a(...)` launcher call. I still need to check that `launch` with four arguments resolves against the real coroutines library the project uses. A test should confirm that each menu item still starts the import job and opens both pickers with the same MIME type and file name.